If someone opens the community notifications page and leaves before the message list arrives, the app can crash. The list request goes out a short delay after the page opens. Its answer then lands on a view that no longer exists, and the throw ends the app. A pull-to-refresh started while an earlier request is still pending can also let that older answer add stale rows to the list. Leaving the page early should be harmless. A refresh should show only the answer to its own request.

Right now `Refresh()` resets `page` and clears the adapter. It then uses `swipeRefreshLayout.postDelayed` to send `getCommunityMessage` through `RxSchedulerUtils._io_main_o()`, with a `doFinally` that touches `recyclerView`. Nothing keeps the subscription. If the view is destroyed while the request is in flight, the answer still comes back on the main thread and works on torn-down widgets. The delayed runnable itself can also run after the view is gone. A main-thread throw reaches RxJava's error handler, which ends the app. A second refresh has the same problem: the earlier request's late answer can append to the freshly cleared list.

I plan to keep the request as a `Disposable` field. `Refresh()` disposes any previous one before clearing, and `onDestroyView` disposes it before calling super. I dispose in `onDestroyView` rather than `onDestroy` because the widgets die with the view. The delayed runnable returns early when `swipeRefreshLayout` is null. That covers a post that fires after the view is gone, probably because the base fragment's view binding nulls it out. I still need to check that. Disposing an already-disposed handle is harmless, so the null check is enough in `Refresh()`. The tab fragment that calls `getCommunityMessage` in `loadMsgInfo` has the same problem and needs the same treatment.

The test should sign in and open the messages page from the community icon. It should hold the test server's store so the request, sent 500 ms after the page opens, gets no answer. Then it idles the looper past that point and destroys the activity. It installs an RxJava error handler that records any throw before holding the store, releases the server after the activity is destroyed, and asserts that nothing was recorded.